The banner class for the TT network is hard to read because its constructors, helpers and inner listener use short or unclear names such as `l`, `cfg`, `marginTopBt`, `cld`, `ap`, `expw`, `exph` and `ctn`. The sibling banner and splash classes are being brought to one naming style, with parameters named after the fields they fill. This class should follow the same style. Every name should say what it holds, and a doc comment that names a parameter must use the new name. Nothing the class does at runtime may change: the same values are stored, applied and reported as before.

Right now the three `TtBannerAd` constructors take the listener as `l` and the slot configuration as `cfg`, then copy them into `this.listener` and `this.slot`. The position-based constructor takes `marginTopBt`. That single value becomes `topMargin` when `pos` is `BannerPosition.TOP` and `bottomMargin` in every other case. Elsewhere, `collectChildViews` names each child `cld`, `initAd` reads the stored `APPID1` into `ap`, the slot builder turns pixel sizes into `expw` and `exph`, and `CloseClickListener` takes a `ctn` that it never uses. Its doc comment even spells out "The ctn argument", so the odd name has leaked into documentation.

Nothing is broken. The problem is readability and consistency. The sibling classes are moving in the same direction: `TTBanner2` goes from `adNet`/`banner` to `target`/`container`, `TTSplashLoader` goes from `url`/`isFull`/`adSlot` to `target`/`isStretch`/`slot`, and `NativeAdBanner` goes from `cb` and `s` to `banner` and `refresh`. I want this class to use the same vocabulary so a reader can move between the banner implementations without translating names.

I'll give each parameter the name of the field it fills (`listener`, `slot`) and qualify the assignments with `this.`, which the constructors already do for `autoShow` and `target`. The other option would be to rename the fields. That would touch every method in the class and possibly code that reads them through the base class, which is far more churn than the goal needs. For names that have no matching field, I'll pick descriptive ones: `margin`, `child`, `appId`, `widthDp`, `heightDp` and `container`. The px-to-dp suffix on the size names makes the unit explicit, and that unit is the one thing `setExpressViewAcceptedSize` cares about.

Shadowing is the edge case to watch. Once a parameter is called `slot` or `listener`, any unqualified use later in that constructor refers to the parameter instead of the field. Because the field is assigned from that same parameter at the top, the value is identical, so behaviour holds. I still need to check each constructor body for a bare `slot` or `listener` that might have been relying on the field. `CloseClickListener(ViewGroup container)` now shadows the inner class's own `container` field. The constructor body is empty, so the field stays unassigned exactly as before, and I'll update the doc comment to name `container`. I also need to confirm there is no field called `margin` or `appId` in this class or in `ABanner` that the new locals would hide in a confusing way, and that `child` doesn't clash with another local in `collectChildViews`.

The condition that loading stops only when `appId` is empty and `listener` is non-null stays as it is, along with the `onError` code of -1. The 50 dp default height stays, and so does the centring gravity logic. None of the public constructor signatures change their types or order. Java callers don't bind by parameter name, so no call site needs touching. Only the doc comments and inline comments that mention old names need updating in step.

Tests should show that the rename is neutral. Construction via the position overload should still put the margin on top for `TOP` and on the bottom for other positions. The listener and slot passed in should be the ones stored. An empty `APPID1` with a listener set should still produce an error with code -1 and no load. Beyond that, the class has to compile cleanly alongside the renamed siblings.